When the chart's style configuration changes, for example its padding, the line is still drawn at the old point positions until the data or the view size changes. A style update should redraw the line in the right place straight away, so the chart matches its current config.

In SimpleTimelineChartView, getDrawPoints reuses cachedPoints and only recomputes when the cache is empty. The update path clears that cache only when dataChanged is true. The configChanged branch updates linePaint's color and stroke width and rebuilds the gradient when the height is known, but it leaves the points alone. The points are computed from the padding, so a config that only changes padding keeps drawing stale coordinates.

The simplest fix is to clear cachedPoints in the configChanged branch too, which makes the next draw recompute. I keep minValue and maxValue tied to data changes only, because style does not affect the value range. I could clear the cache only when the padding itself differs, but a full recompute on a style change is cheap and easier to reason about. The doc comment on getDrawPoints and the comment above the branches should then mention style changes. A test should apply a config with different padding and the same data, then check that the drawn points move to match the new padding.